The premium scopes paywall cannot show its list. The screen's presenter now builds its rows as scope items and badge items, followed by a trailing no-op header entry. The adapter still only recognises the older scope models, so it throws "Unexpected scope type" as soon as it asks for a row's view type. The list should render again: plain scope rows with their title and lock icon, advanced rows with their badge styling, and the header.

Right now `getItemViewType` in `PremiumScopeAdapter` matches `NoOpListener`, `PremiumScope` and `PremiumScopeAdvanced`. Anything else falls to the `else` branch and throws `IllegalStateException`. The presenter hands `showOptions` a list of `BadgeItem`s plus a `NoOpListener`, or the output of `ScopeItem.ScopeItemFactory.createItems`. Every real row therefore hits the throw. The bind path casts to the same old types, so fixing only the view types would just move the crash into `onBindViewHolder`.

I am keeping the view-type mapping the same rather than adding new types. `ScopeItem` maps to `ScopeType.Scope`, and `BadgeItem` maps to `ScopeType.AdvancedScope`. The view holders and layouts then stay as they are, and the `MenuViewHolder` cast still lines up with the Scope view type. For `MenuViewHolder`, the title comes from `ScopeItem.scope` and the drawable from its `color` resource. The binding's image view is now called `icon`, so the layout probably needs a look to confirm that id. I am also switching to the top-level `loadDrawableResource` instead of `DrawableUtils`, so I need to check that it resolves. The `ChartViewHolder` branch casts to `BadgeItem`.

I am making `items` private, since only `setItems` should write it. Any outside reader needs a search first. The fragment's `showOptions` now takes `List<AdapterItem>`, and that matches `setItems`. A test should check that a list of `NoOpListener`, `ScopeItem` and `BadgeItem` returns Header, Scope and AdvancedScope view types. It should check that any other `AdapterItem` still throws. It should also check that binding a `ScopeItem` sets the title from `scope` and loads its `color` drawable.